The paged product list shows each price as a bare number, with no currency symbol. Other product rows already show the store's symbol on the side its settings choose. Paged prices should match them, so shoppers can see the currency and the rows look alike.

Right now `binds` in the paged product adapter sets `productPrice.text` to `product.price.orEmpty()` and nothing else. The symbol and where it goes are left out, even though the store's settings hold both. This adapter probably also feeds the new product search screen, so the plain price would show there as well. I plan to read the position stored under `Constants.currencyPosition` from `NewSharedPreference` and build the text around `Constants.currencySymbol`. "right" appends the symbol. "right_space" appends it after a space. "left_space" prefixes it with a space. Any other value, including a missing one, puts the symbol directly on the left. That fallback matches the usual left default.

I am doing the formatting inline here rather than in a shared helper, because that keeps this change small. It is still worth checking whether the other rows already have a formatter I could call instead. One edge case: an empty price still gets the symbol. A test should set each position value, plus an unknown one, and check the exact text for a known price.